The item binding classes for the vod rows still extend the com.binder ViewDataBinding base and read the mapper through com.binder.DataBindingUtil. The project's binding support now lives in the com.jalnenor package, with ItemBinder as the base class and BindingFinder holding the mapper. The play-source dialog row binding and its sibling row bindings should build against that package instead. Inflating, binding and the mapper warm-up should behave exactly as before. Until every binding moves over, the project depends on two binding packages at once and cannot drop the old one.

Right now ItemVodSourceDialogBinding extends ViewDataBinding from com.binder. Every inflate overload ends in ViewDataBinding.inflateInternal with R.layout.item_vod_source_dialog. The one-argument overload passes no parent and a null component. The three-argument overload passes a null component. The no-parent inflate, the parent-taking inflate and bind(View) first read DataBindingUtil.sMapper into a local DataBinderMapperImpl. The comment says that read makes sure data binding is set up. The class keeps its source item in the public mItem field.

What's needed is to repoint this class at the com.jalnenor types. The superclass becomes ItemBinder. The generic static calls become ItemBinder.<ItemVodSourceDialogBinding>inflateInternal. The mapper read becomes BindingFinder.mapper. I'll keep the local mapper variable and its comment, because that read is there for its side effect of forcing setup. If I dropped it, the forced setup would probably be lost too, so it stays as a read of the new field. I won't collapse the overloads or change their signatures. Callers reach them by name, and the deprecated inflate(LayoutInflater, Object) must keep its shape.

This is a package move, not a redesign. ItemBinder has to offer a compatible generic inflateInternal taking inflater, layout id, parent, attach flag and component. It also needs the constructor that subclasses call with a binding component, a local field count and a root view. BindingFinder.mapper has to be typed so it can be assigned to DataBinderMapperImpl. I still need to check both of these in the com.jalnenor sources. The same edit goes into the vod list, topic list and history row bindings, and into the other generated bindings, so nothing still refers to com.binder. Once they are all moved, the old imports can go.

A test should inflate item_vod_source_dialog through each overload: no parent, a parent with attach false and with attach true, and the deprecated component overload. It should check that it gets a non-null ItemVodSourceDialogBinding whose four text views resolve. It should also call bind on an already inflated view and check that mItem can be set and read. Attaching to a parent should add the root view to that parent, as before.